The all-items closing stock screen never shows a total quantity, even when every row uses one unit and one conversion factor and the quantities can be added. When units are mixed, the quantity and item-count labels are not refreshed at all. Separately, pressing Enter, Ctrl+Enter or O with no row selected still tries to open a window for a row that does not exist.

At the end of the totals routine, the code collects the distinct units and conversion factors into unitList and unitValueList. When both have at most one entry, which also covers an empty list, it blanks L_TotalQnty, writes the item count and returns. Otherwise it falls off the end and touches neither label, so they keep whatever an earlier load left in them. That is backwards. The single-unit case is exactly when the sum means something, so it should show Decimals.get2(closingStk), which is probably the running total built up earlier in the method; I should confirm that. The mixed case should blank the quantity and still refresh the item count. I'll keep the early return rather than restructure the method. The comment needs updating to say that summing happens only in that case. A test should cover three cases: one unit shows the formatted total, mixed units show an empty quantity with the right count, and an empty list shows the count with a formatted zero.

In Shortcuts, the Enter, Ctrl+Enter and O handlers call getSelectedId and open FSN_Stk_ByItemId, Inventory_Updater or Change_OpeningStock. The existing comment already admits that getSelectedRow returns -1 when nothing is selected. Each handler should return early when the selection is below zero, and the comment can move up to cover all three.